In markPartialSnapshotIfDelayed, the local variables carry a "local" prefix (localStartTime, localSnapshotTime) that adds nothing and makes the delay calculation harder to read. Please give them plain names so the method reads clearly, with no change in behavior.

The method reads the cache start time and the snapshot timestamp into two locals, localStartTime and localSnapshotTime. If the snapshot time is strictly greater than the start time, it computes the difference, caps it at Integer.MAX_VALUE, casts it to int, and marks the segment as a delayed deep dive with that offset. The "local" prefix carries no meaning because these are ordinary method locals with no field or parameter of the same name to tell apart. So I just drop the prefix and use startTime and snapshotTime.

This is a pure rename, so the strict comparison, the Math.min cap and the two setter calls all stay exactly as they are. The names are confined to this static method, so nothing else needs to change. Existing tests, if any, should still pass. A useful guard would cover three cases: snapshot time equal to start time leaves the segment unmarked, snapshot time later sets the offset to the difference, and a very large gap is capped at Integer.MAX_VALUE.